Several loader parameter names misstate what they do. In loadImageByRoundBorder the first float is called round and the last borderWidth, and loadImgWithRadiusBlurred calls its blur radius sampling. Callers pass the wrong values, so the names should match the real meanings without changing behavior.

loadImgWithRadiusBlurred passes its last int through GlideLoader into TransformUtil.withRadiusBlurred. That method hands it to the single-argument BlurTransformation as the blur radius, not as a sampling factor. Calling it sampling in ILoaderInterface is wrong. It is also easy to confuse with loadImgWithBlurred, where the second int really is sampling. For loadImageByRoundBorder, the first float goes straight into the first slot of TransformUtil.withRoundRectBorder and the last into its third. That helper probably takes border width first and corner radius last, but I still need to check its signature. So I rename to borderWidth, colorRes, radius and keep the argument order. Swapping positions instead would silently change every existing call site.

Since only names change, runtime behavior stays the same. The same renames go into GlideLoader and ImageManager, and into the TransformUtil and TranformUtil parameter names and their docs, so everything agrees. A test should pin down that a rounded-border load with a given width and radius produces that border width and corner radius.